When a user taps the right-hand icon of a compound button row whose click action is a tooltip, the tooltip should appear anchored to the icon. It should open in the position the action data asks for, and default to below when none is given. When the tooltip data has no usable items, no empty popup should open. Tooltips should look and behave the same as elsewhere in the kit.

Today the listener's tooltip branch runs only when there is an interactionProvider. It hands the casted TooltipV2ActionData, the icon anchor and the provider to TooltipUtils.getTooltipPopup. That call only builds something, or at best decides on its own what to show. The listener never checks whether the action carries any items, so a tooltip with a null or all-null item list can still produce a blank popup. The listener also has no say over the position. I want the listener to drive the popup itself, using the same TooltipPopup and OffsetTooltipView pieces the kit's tooltip package offers. That way placement follows tooltipPosition, falling back to "below".

My plan is to take the items, drop the nulls with filterNotNull, and bail out when the result is null or empty. Otherwise I build a TooltipPopup around an OffsetTooltipView of those items, anchored on binding.iconText and wired to the same provider, and pass it to TooltipPopup.showTooltipAt. The non-tooltip path that calls onTypeCompoundButtonIconClicked stays untouched. The TooltipUtils import goes, and whether anything else still uses that helper needs a look. Tests should pin three things: nothing shows for empty or all-null items, the given position is honoured, and "below" is used when the position is null.